Every banner adapter inflates its pages through our own `ui.lifecycle.ViewInflater` helper instead of the banner library's own inflation utility. We want all banner adapters, this dynamic one included, to create their page views the way the banner library expects. That keeps banner code tied to one dependency and behaving consistently.

Today `DynamicBannerAdapter.onCreateHolder` picks a layout by view type: `banner_image` for type 1, `banner_video` for type 2, and `banner_image` again as the fallback for unknown types, so it never returns null. Each of the three branches calls `ViewInflater.inflate(parent, layout)`. The same helper appears in the chat, live, love-story, medal-wall, share-poster and message-loop adapters, so fixing one adapter alone leaves the dependency in place. I will switch all of them to `BannerUtils.getView(parent, layout)` from the banner library. It takes the same arguments and returns a View, so the holders and the view-type mapping stay the same. I probably should check that it also inflates against the parent without attaching, and with match-parent sizing, since ViewPager2 pages need that.

This adapter already extends `banner.BaseBannerAdapter`. Others still import `imagebanner`, `le` or `adapters` packages, and those need to move to `banner` too. `NewMessageLoopView` also needs its transformer replaced with `AlphaPageTransformer(0.5f)`. A test should check that types 1, 2 and an unknown type each produce the right holder, and that each page fills the banner.